The exercise screen is broken in several modes. In "我的错题" no questions are fetched when the screen opens. Tapping the tips button in my errors, my collection or the contest reads from a list that holds questions only in the chapter, everyday and weekly modes. The delete button does nothing. The collect star does nothing in any mode. In the contest, tapping an answer again on the same question counts it twice, so the automatic submit can fire before every question is answered. Each of these should work, and counting should be once per answered question.

Right now the "我的错题" branch of the setup only hides the ad view and sets the title. Nothing asks the presenter for the error questions, so the screen has nothing to show. I'll request them there with getAllErrorEntity, passing the user's deptEmpId from ShareUserInfo and 0, as the entry point for this mode. I still need to check how the presenter treats that second argument.

The tips handler always calls selectSubAny on questionsBeanList.get(serialNo - 1).quesAnalysis. Its own comment says that list is filled only in the chapter, everyday and weekly modes. My errors, my collection and the contest keep the current question in mErrorEntity. So in those three modes the lookup probably goes out of range or shows the wrong analysis. The "last" handler already branches on is_MyErrorSubsActivity, is_Mine_Collection and is_Knowledge. I'll use the same three-way test in tips: read mErrorEntity.quesAnalysis there, and keep the list lookup for the other modes. Using one test everywhere keeps the modes from drifting apart. For the same reason, the next handler reads questionsBean.quesType without a guard. In modes driven by mErrorEntity, questionsBean is probably null, so I'll add a null check before the quesType == 2 test. The multi-select 确定 logic only makes sense for list-based questions anyway.

The rl_delete case is empty. The title_collection case only returns early when mErrorEntity is null. I'll have delete send the deptEmpId and mQuesId to the presenter. Collect will send a status: 1 when the question is already collected, which asks to uncollect it, and 0 to collect it. That status comes from mErrorEntity.isCollection in my errors and my collection, and from questionsBean.isCollection in the chapter list. I'll add a short comment saying what the status values mean. I still need to confirm that the presenter contract has delete and collect requests with these arguments. The view also has to react to the replies, by toggling the star icon and dropping the deleted question. I need to look at how the presenter answers, because that handling probably lives in callbacks elsewhere in this class or in the contract.

The contest counting is the subtle part. In onGetAnswer, every tap adds mErrorEntity to mKnowledgeAnswerEntities. When the size reaches totalNum, the answers are submitted, and end_test uses the same equality to decide "已经提交过试题". Changing an answer on one question therefore inflates the count. I'll add the entity only if the list does not already contain it. The entity is mutated in place, so the submitted list still holds the latest answer. contains depends on equals, which is probably identity on this bean. So it works only if revisiting a question gives back the same mErrorEntity instance, and I need to check how mErrorEntity is assigned when moving between questions. If each visit builds a new object, I would have to compare question ids instead. I'll also reword the end_test comment to say "answered question" rather than "tap".

Tests should pin down four things. Tips in each of the three entity-driven modes shows mErrorEntity's analysis and does not throw. Tapping next with a null questionsBean is harmless. Answering the same contest question twice leaves the count at one, and the automatic submit happens only once all totalNum questions are answered. Collect sends 1 for a collected question and 0 otherwise, in both the error/collection modes and the chapter list. Delete sends the current mQuesId.